The test for the collected travel notes list in MyStoreTest checks only the row count and the click through to the detail page. It never confirms that each row's cover picture actually loads. A broken image load would pass unnoticed, so the test should also check that the picture arrives.

Today collectedTravelNotesAreListedAndOpenTheirPage opens the list against the stub server and asserts two rows. It then performs an item click and checks that the next started activity is WebActivity. The row views themselves are never inspected. The image view with id img could stay empty or keep a placeholder and the test would still pass. Image loading is probably asynchronous, so a plain assertion right after building the view could run before the bitmap lands.

I'll build the first row by calling getView on the adapter and find R.id.img in it. Then I'll use StubServer.waitFor to poll until the drawable is a BitmapDrawable, which avoids both a sleep and a race. I check the type because a placeholder is probably some other drawable. Only the first row is checked, which keeps it cheap. The existing click and intent checks stay as they are. Related tests elsewhere are being tightened in the same pass.